The biometric prompt code looks up its strings through a separate holder, `LoginStrings`, while Android code normally goes through the generated `R` class. Other screens use similar aliases (`StringResources`, `StringRes`, `LayoutRes`, `IdRes`, `Styleable`). Resource references should follow the standard `R.string` form everywhere, so the code is consistent, readable, and does not depend on a parallel set of resource aliases.

Today `BiometricAuthenticator` reads every user-facing string through `LoginStrings`. That covers the default negative button text (`prompt_info_use_app_pin`), the one-time-migration title and subtitle, and the normal title and subtitle formatted with `marketed_app_display_name` and `app_name`. The same pattern of alias holders shows up in other modules, such as `StringResources` in the version-info module and `IdRes`, `LayoutRes` and `StringRes` in the recover fragments. The fix is to import `resources.R` and refer to each entry as `R.string.<name>`, keeping the same names. I'm not going to add a wrapper or helper, because the point is to remove an indirection, not move it somewhere else. The logic stays as it is: the `isOneTimeMigration` branch, the `?:` fallback when no `negativeButtonText` is passed in, and the format arguments.

The main risk is that `resources.R` might not contain all seven names, or that an alias pointed at a differently named resource. I need to check each one in the resources module before switching. The other call sites need the same treatment, and once nothing uses the alias holders they can probably be deleted. A test should confirm that the prompt title and subtitle for both the migration and normal cases, and the default negative button text, resolve to the same strings as before.